The async steps in the ad-loading pipeline implement a local `ResultMapper` interface, and its single method goes by different names across classes (`map`, `loadAd`, `handleResult`, `validate`). That means they can't be passed directly to Guava's future-chaining utilities. They should plug straight into those utilities, with one consistent method name.

Right now AdLoadTask3 implements `ResultMapper`, and its `map(Object)` returns a `ListenableFuture` built from the loader's config, the ad size and the pending `ResultPair`. That is exactly the shape of Guava's `AsyncFunction.apply`, and this file already imports `Futures` and `ListenableFuture`. Implementing `AsyncFunction` means `Futures.transformAsync` and `catchingAsync` can probably take these objects without any adapter, and the mix of method names across implementers goes away. I'm not keeping `ResultMapper` as a subtype of `AsyncFunction`, because that would hold onto the odd names and the extra layer.

For AdLoadTask3 the change is to implement `AsyncFunction` and rename `map` to `apply`. The body stays as it is, and `apply` still declares `WebViewInitException`. The sibling implementers need the same switch, and every caller that invokes these methods by their old names, or that depends on the `ResultMapper` type, needs a look. A test should check that `apply` returns the same future `map` used to return and that `WebViewInitException` still propagates.